The project does not build because many call sites pass named arguments that the composables they call do not declare. One example is the labelled text field wrapper: its label and error texts, and the text field inside it, use parameter names the callees do not accept. The calls need to match the real signatures so the kiosk app compiles again, with the same look and behaviour.

In `LabelWithTextField`, the label and error texts pass `fontSizes` and `fontFamilies`, but the text component takes `fontSize` and `fontFamily`. The inner text field gets `hint`, `leadingIcon` and `trailingIcon`, while the component it calls probably names these slots `placeholder`, `prefix` and `suffix`. Kotlin rejects unknown named arguments, so the build fails here and at other call sites with the same kind of drift. Examples are `SearchProduct` passing `placeHolder` and `icon`, and `CustomAlertDialog` passing `textColor` and `textSize`. I will change the call sites, not the callees, because the callees' names are what the rest of the code already relies on.

The wrapper's own public parameters (`placeholder`, `leadingIcon`, `trailingIcon`) stay as they are, so only the forwarding inside it changes. Before I map the icons onto `prefix` and `suffix`, I need to check what the callee does with those slots. If it is a Material3 field, prefix and suffix are placed differently from leading and trailing icons. The error text keeps its existing rule: it shows only when non-empty, with 8dp top padding. Nothing should change at runtime. A check should confirm that the project compiles and that the search field still shows its placeholder, the search icon and the clear icon, which appears only while text is entered.